The public static method `LogExceptionHandler.log1` is named with a bare numeric suffix. That name gives no hint of its job, which is writing an uncaught-exception crash report to a file. The method should get a descriptive name that says it handles uncaught exceptions, so callers and readers can tell it apart from `log`.

Today `uncaughtException` calls `log1(e)` and then hands the exception on to `defaultUEH` if one exists. `log1` builds a filename from `mPackageName` and `mPackageVersion` plus a timestamp that only goes down to seconds, so two reports in the same second overwrite each other. The "1" says nothing, and next to `log` it reads like a numbered variant. The same cleanup is renaming similar numbered helpers elsewhere, `showDialog1` and `showDate1`. I am renaming it to `logUncaught` because that is the path it serves. I am leaving its body and its same-second overwrite behavior alone, so this stays a pure rename.

The field Javadoc on `mFilePath` names log1, so it needs the new name too. `log1` is public static, so any caller outside this class breaks at compile time. I still need to search the project for those callers and update them. There is no behavior to test. A successful build is the real check, and an existing crash-report test, if there is one, should still pass unchanged.